When a user whose trial has expired subscribes from the trial-expired screen, the app only updates its own state and gives no confirmation that the purchase went through. The user should see the same thank-you-for-subscribing screen shown elsewhere, so they know the subscription is active.

Right now TermiusTrialExpiredActivity handles SubscriptionRestoredEvent through an event-bus @Subscribe method, onSubscriptionUpdated, written as a single-expression function that only forwards to presenter.onSubscriptionUpdated(). Nothing visible tells the user the subscription succeeded. The thank-you screen is probably already reachable through ThanksForSubscribing in the navigation.updater package, so I can call its start(this) from this handler. I'll turn the expression body into a block and open the screen before delegating to the presenter, so the presenter's handling still runs as before.

Putting this in the presenter would mean giving the view a new method, which is more plumbing for a single navigation call. The activity already holds the context that start needs. One thing to check is whether the presenter closes the activity on update. Starting the thank-you screen first keeps it from being lost if that happens. A test should post SubscriptionRestoredEvent and confirm that the thank-you screen launches and that the presenter's onSubscriptionUpdated is still called.